When the app is started on this machine from its launcher entry point, end-to-end encrypted private messaging does not work. There is no device key store, and the relay has no address unless one is supplied. Launched locally, the app should come up with encryption and relay routing working, as the README describes.

StartApp already sets a default for standin.server when it is missing, pointing at a local address. It then finds the launcher activity through RuntimeEnvironment and starts it. Nothing prepares the two things the encrypted messaging path needs. The Android key store is probably absent in this environment, so key generation or lookup would fail. And no relay_url is set, so the relay client has nowhere to connect. I will install crypto.AndroidKeyStoreProvider before the application is touched. I will also start an app.stub.RelayServer and set relay_url to its url() only when the property is null. That mirrors how standin.server is handled, so an explicit -Drelay_url still wins.

The install has to happen before the launcher activity starts, because the service may create keys early. I still need to check whether install() is safe to call more than once. A test should pin down that a preset relay_url is left alone and that an unset one gets the local server's url. The related service and activity changes go in alongside this: nickname tracking for one's own sent messages, and the shared session() helper.